The activity tests cover only the happy paths, so several behaviours users rely on can regress without notice. Nothing checks that pulling down the live-stream list fetches it again and drops a stream that has ended. Nothing checks the comment rules: an edit past 50 characters is dropped, exactly 50 is accepted, and a third comment within 15 seconds is refused with the "too frequently" dialog. Nothing checks that full screen follows the device, so turning back to portrait by hand leaves full screen. These behaviours need tests.

This is test-only work. The activity code is not being edited, so each new assertion has to describe what the screens already do, and an assertion that fails points to a real gap rather than to something I should build here. The current tests for the list, the comments and the player stop at the first step: they open a stream, post one comment, and check that full screen asks for landscape.

For the list, I can reuse the test that opens stream 2 in the browser. After that I end stream 2 on the fake server through its admin endpoint, then swipe down on the only scrollable node using hasScrollAction and swipeDown. Once "Boeung Ket vs Svay Rieng" disappears I know the list was fetched again and not just redrawn. I also check that "Phnom Penh Crown vs Visakha" is still there, so an empty list cannot pass. The refresh goes over the network, so I give the wait a generous timeout of 15 seconds.

The comment test needs the most care. The length limit is enforced by dropping an edit, not by truncating it. So typing 51 characters at once should leave the field empty, and I confirm that by waiting for the "Write a comment..." placeholder. The send click starts a coroutine on the compose test dispatcher, which means an assertion placed right after the click could run before anything happens. I put typing, clicking and waiting for the placeholder into one small helper. The placeholder comes back only after sendComment clears the input, which it does once the comment has joined the list. I send "Goal!" and then exactly 50 characters, which pins the bound from the accepted side.

A third send right after those two should open the dialog with "Your action is too frequently." After tapping OK, "Again" should appear exactly once. That single match is probably the text still in the input, which shows the refused comment never reached the list. The final server check then expects a commentCount of 5: the seed's 2, the other guest's 1, and my 2. If the refused comment had leaked through, the count would be 6 and the test would fail.

For orientation, I rename the player test so it says full screen follows the orientation, not only that it turns landscape. Robolectric will not rotate the device for me, so I call onConfigurationChanged myself with a copy of the current configuration and the orientation changed. Each turn toggles the controls, so I can watch the number of clickable nodes. It should be before plus 2 after turning to landscape and back to before after returning to portrait. Then I tap to bring the controls back and press the full-screen button, assumed here to be the third clickable. If portrait really left full screen, that press asks for landscape again, and I assert exactly that.

The weak points are the reliance on node order and counts, which could change if the layout changes, and the 15-second refusal window. I send the two comments back to back and the third straight after, so the run stays well inside that window. I also keep assertions inside waitUntil wherever a coroutine or looper has to run first.